Today SuggestionQueryHelper.getPlaceIndexAreas hands back place index areas as plain strings. The local brand and category suggestion commands need those areas as typed values, so the shared index-area type flows through search code and loose string identifiers stop circulating.

Each local suggestion command asks SuggestionQueryHelper.getPlaceIndexAreas for the place index areas around the user, passing the admin area, latitude, longitude and a radius. Some pass a fixed 80 km; others pass distanceInKM. Each stores the result in a List<String>. The helper's return type is moving to the IndexArea type from the spaceinfo indexbuild package, so every caller's local variable has to follow, or these commands stop compiling. Here that means changing the placeIndexAreas declaration in LocalBrandCategoryAllFieldSuggestionCommand and importing IndexArea. The 80 km radius, the admin-area branch, and how the variable is used after this point are left as they are.

The same edit probably applies to the other suggestion commands that call getPlaceIndexAreas. It also needs a look at whatever consumes placeIndexAreas later, such as the query builders. They have to accept IndexArea rather than String, or call site and consumer will disagree. A test should check that the same index areas come back, with and without an admin area, for both the 80 km and the distanceInKM radius.